The data-binding implementation classes compare against and notify with a hard-coded variable id of 3 for `vm`. If the generated variable ids ever shift, `setVariable` silently stops accepting the view model and change notifications go to the wrong property. Each binding should follow the project's actual `vm` id.

Right now `ItemClusterNewsBindingImpl.setVariable` only accepts the `ClusterNewsItemViewModel` when `variableId` equals the literal 3. `setVm` calls `notifyPropertyChanged(3)` after setting bit 0x1 in `mDirtyFlags` and before `requestRebind`. The literal assumes `vm` is always id 3 in the app's `BR` class. That id probably depends on how many binding variables the project declares and in what order. Adding or renaming one could move `vm`, and the literal would then match nothing or match some other variable. Callers that pass `BR.vm` would get false back and the view model would never be bound. So I reference `clip.mk.vesnik.BR` and use `BR.vm` in both places.

The same literal appears in the other binding impls, including fragments, dialogs, activities and the other item layouts, so each one needs the same import and the same two replacements. Several of those have comments saying "id 3"; those comments should probably be reworded too. A test should pin down two things. First, `setVariable(BR.vm, vm)` returns true and sets the view model. Second, an unrelated id returns false.